A query plan tree keeps no plan-wide statistics of its own. Throughput, output rate, how many times operators ran, and the tuples sitting in queues and in states cannot be recorded on the tree or reported for a whole plan. Each XATTree should carry these figures by default.

XATTreeImp sets up default properties such as TREE_ID. It declares no statistics, so whatever gathers plan-level numbers has nowhere on the tree to put them. The queue class is getting the same treatment with a TUPLE_COUNT statistic, declared through a protected setDefaultStatistics hook. That suggests the base object calls the hook at construction. It still needs a look to confirm the hook fires for trees as it does for queues. I follow that pattern and don't invent a separate field or map on the tree. The names are THROUGHPUT, OUTPUT_RATE, NUMBER_OF_TIMES_OPERATORS_WERE_RUN, TOTAL_TUPLES_IN_QUEUES and TOTAL_TUPLES_IN_STATES.

The statistics gatherer then has to write these keys by name, so the names must match wherever it reads or sets them. A test should build a tree and check that all five statistics exist after construction. It should also check that the existing properties like TREE_ID are still there, and that an engine run writes the plan-level figures into its statistics output.